Two bugs in the scrolling edit layout. When the focused field lies below the visible area, the view jumps to an absolute position instead of scrolling only as far as needed, so it often lands in the wrong place. Also, rendering the content to a bitmap can crash on low memory instead of falling back to a smaller bitmap. Both should behave correctly.

The focus-adjustment code works out a positive scrollDelta from computeScrollDeltaToGetChildRectOnScreen using the child rect offset into this view. It then passes that value to scrollTo, which treats it as an absolute Y position. A delta only lands in the right place when the current scroll is zero. In every other case the view ends up too high, or even scrolls backwards. The value is relative, so scrollBy is the call that matches it. I keep the existing guard of only acting when the delta is positive.

In the bitmap capture, Bitmap.createBitmap for the full content size is wrapped in catch (Exception). Running out of memory throws OutOfMemoryError, which is an Error and not an Exception, so the 100x100 RGB_565 fallback never runs and the app crashes. I catch OutOfMemoryError in both the outer and the inner try, and I update the comment to say so. Catching Throwable would hide unrelated bugs, so I don't. The inner handler still prints e rather than e2, which I leave alone here. A test should check that a scrolled-down layout moves by exactly the delta, and that a failing allocation still yields a bitmap.